The generated protobuf message class ProtoType is cluttered in ways that make it harder to read than the rest of the cleaned-up code. Its initialization check writes the memoized flag with redundant byte casts on literal values. Its static initializer passes the default instance through a needless local before assigning and initializing it. This is a readability cleanup only. Behaviour must stay exactly the same, including the ordering noted in the existing comment.

In isInitialized, every branch that finds an uninitialized argument, outer type, abbreviated type, flexible upper bound or extension sets memoizedIsInitialized through an explicit (byte) cast of 0. The success path does the same with 1. Assigning an int constant that fits in a byte to a byte field already narrows implicitly, so the casts only add noise. I can drop them without changing the stored values or the bitField0_ checks (4, 256, 1024) that guard each nested message. The static block creates a local defaultInstance, assigns it to DEFAULT_INSTANCE, and then calls initFields on the local. I plan to assign new ProtoType() to DEFAULT_INSTANCE directly and call initFields through the field.

The ordering the comment describes has to survive: DEFAULT_INSTANCE must be set before initFields runs, so the default's nested fields point at itself rather than null. Writing to the field first and then calling initFields keeps that order, so the comment stays accurate. This matches the wider tidy-up, where fully qualified names become imports and getClass null checks become Objects.requireNonNull. A test should pin down that the default instance's self-referencing fields are non-null after class loading. It should also check that isInitialized still returns false when a required nested message is uninitialized, and true otherwise.